The SeekBar custom view draws its layout twice in effect. The views on screen are not the ones the code updates, so progress and text changes made in code never appear. The view also never releases the styled attributes it reads at construction, including when it throws. The custom-value text lookup also carries a redundant index declaration. The on-screen views should be the ones the code updates, and the attributes should be released.

Right now the constructor calls inflate(context, R.layout.view_seek_bar, this), which attaches one copy of the layout to the SeekBar. Then it calls ViewSeekBarBinding.inflate(..., this, false), which builds a second, detached copy and stores it in binding. Everything the class does through binding touches views that are never added to the hierarchy, while the attached copy stays at its XML defaults. I don't want to keep both and look views up by id on the attached copy. The simpler fix is to let the binding do the only inflation, with attachToParent set to true. Then binding.root is a real child of this LinearLayout and there is just one copy. This probably changes what the other code in the class that uses binding actually renders, so those paths need a look afterward.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it once after all attribute reads. I also recycle it before each early IllegalAccessException in the custom-values branch (missing sb_custom_values, or an empty array), so throwing doesn't leak it. The later range check only compares the already-read leftProgress and rightProgress, so it can run after recycling. In the text getter, index is checked against values.size and then declared again as singleProgress.toInt(). I drop the second declaration and use the checked index. A test should confirm that the SeekBar has a single inflated child equal to binding.root, and that setting progress updates the visible views.